The red-hat porter booking screen refers to its form fields by position instead of by meaning. Fields are named first, second, fourth and so on through tenth, and one is called "brand" even though it holds the destination station. This makes the screen, its submit validation, the station-suggestion handler and the order-list test hard to read and easy to get wrong. I want every field and its captured text named for what it holds: train number, off station, destination, carriage, seat, companion, remark, contact, phone. Behaviour must not change.

BookRedHatActivity has ten form inputs. Each has an EditText field and a matching String that SubmitClickListener fills in. Eight of them use ordinal names: firstEdit through tenthEdit, with brandEdit and dateEdit as the exceptions. The destination input is an AutoCompleteTextView called brandEdit. The name probably lingers from the station suggestions, which still use "brandName" and "brandSearchText" keys in the adapter. The view ids say what each field really holds: train_number, off_station, destination, block, seat, companion, service_remark, contact, phone. The JSON keys say the same (num, startsta, endsta, carriage, seatnum, peersnum, remark, tel). So a reader has to map position to meaning every time.

The cost shows up in a few places. The required-field check in SubmitClickListener skips the seventh and eighth fields, and its comment has to explain that in ordinal terms. submitBooking pairs fourthText with "carriage" and tenthText with "tel", which makes a swapped argument hard to spot. I'm renaming each field after its meaning. The Edit and Text pairs become trainNumber, offStation, destination, carriage, seat, companion, remark, contact and phone. For "block" I'm using carriage rather than the view id's name, because the server key and the order JSON both call it carriage.

I'm considering whether to also rename the view ids, or BrandItemClickListener and its "brandName" and "brandSearchText" keys. I'll leave those alone this time. The ids live in layout XML, and the adapter keys are shared with whatever builds brandItems from the stored stationArray. Changing them widens the change beyond a pure field rename and risks a mismatch in resources. The listener's Javadoc does describe the field it touches, so I'll update it to talk about a station name copied into the destination field. I'll also switch it to use destinationEdit.

The fields are package-private and touched from outside the activity, so everything that reads them must change together. SubmitClickListener reads all ten edits and writes all ten texts. BrandItemClickListener sets text and selection on the destination field. RedHatOrdersTest asserts on firstEdit. Inside the activity, several places change: initViews, the setText calls for user name and phone, the adapter and item-click wiring, the JSON prefill, the disable loop, and submitBooking. contactText is captured and validated but not sent in submitBooking, and that stays as is. The JSON prefill likewise has no branch for the contact field. I'll update the SubmitClickListener comment so it names companion and remark as the optional fields.

Nothing about behaviour should move. The same view ids are looked up and the same JSON keys fill the same inputs. The same eight fields are required, the same params go to "serverOrder", and the same ten views are disabled when viewing an existing order. The risk is a rename that pairs a field with the wrong id or key. So I'll keep the order of every statement identical and check each line by its id or key, not by its old ordinal. Java will catch any leftover old names at compile time, including in the test.

For tests, RedHatOrdersTest already opens an existing order. It asserts that the train number reads "K571" and is disabled, and that submit is hidden. Updating it to trainNumberEdit keeps that coverage. A stronger check would assert a couple more prefilled fields by their new names, for example destination and phone. That would pin down that the JSON-to-field mapping survived the rename.